The crop dialog fragment assigns the cropped and resized result to Const.bmp_view in several places. Each one first stores the resized bitmap in a throwaway local and then copies it across, sometimes with a stray blank line in between. The downscaling helper does the same, declaring its scaled bitmap on one line and assigning it on the next. This noise makes the near-identical crop branches harder to read and compare. I want these spots tidied so the intent reads directly, with no change to which bitmap ends up in Const.bmp_view or to how images are scaled and recycled.

In the fragment, the crop-confirm paths each check whether imageCropView or mCropImageView is visible. They call getCroppedImage(), pass the result to getResizedBitmap with the cropped height, hold the return in a local named resized, and then assign that local to Const.bmp_view. This pattern shows up in the first confirm branch, again under the Const.addphototext == 11 branch, and once more in a later handler. Some copies have a blank line between the local and the assignment and some do not. The local is never read again, so it adds nothing. Separately, the sampling helper declares `Bitmap scaledBitmap;` and assigns it from Bitmap.createScaledBitmap on the next line.

This is purely a readability problem. The redundant temporaries make the branches look more different than they are, and a reader has to check that resized isn't used later. I'll assign the getResizedBitmap call straight to Const.bmp_view and fold the scaledBitmap declaration into its initialization. I'm keeping the cropped local because its height is passed as the second argument. Inlining getCroppedImage() twice would call it twice, creating an extra bitmap and possibly doing extra work.

I considered pulling the repeated visible-view check into one helper, since the same block appears several times. That would be a larger structural change, though, and the branches sit inside different control flow. For now I'll keep the edit to local expression tidying, so it is obviously behaviour-preserving. Evaluation order is unchanged: getResizedBitmap still runs before the field is written. The path where neither view is visible still leaves Const.bmp_view as it was. In the helper, bitmap.recycle() still runs after the scaled copy exists, and scaledBitmap is still what gets returned.

No other files need touching. A test, or a quick manual check, should confirm that after cropping with each view visible, Const.bmp_view holds the resized output rather than the raw crop. It should also confirm that with neither view visible, the previous bitmap stays. For the helper, the returned bitmap should have the dimensions computed from x and y and should not be recycled.